The home card binding reads and writes its view model and item through field names that are out of step with what its parent binding class declares (mItemViewModel, mHomeItem). Probably the mismatch keeps the class from building, or leaves the setters and the click and bind code working on different fields. The card should store and read both values under the parent's names, with no change in behaviour.

Right now setViewModel stores the view model in mItemViewModel and setItems stores the item in mHomeItem. onClick copies those same fields into locals named homeItem and itemViewModel, and executeBindings copies mHomeItem into a local named homeItem. The fields the parent HomeItemCardBinding2 declares are probably itemViewModel and homeItem, so the names here need to follow the parent. Sibling bindings get the same alignment, each to its own parent's naming. In HomeItemBinding2 and HomeItemBinding9 that means moving toward the m-prefixed names instead, so I am not enforcing one convention across the project. I am matching each subclass to its base, and the base classes and layout-side users still need a look.

The catch is shadowing. In executeBindings and onClick the locals already carry the new field names. A plain "Items homeItem = homeItem" would read the uninitialised local and not compile, so those reads must be qualified as this.homeItem and this.itemViewModel. I keep the locals as they are, because the code copies each field once so that the null check and the call use the same object. Nothing else should change: the dirty flags stay 0x1 and 0x2, and updateRegistration stays in slot 0. A test should set an item and a view model, fire onClick, and check that the view model gets that item. It should also check that a click with no item does nothing, and that a null item clears the text and image.